The login and registration method screens each decide in their own way whether their view can still be touched. The login screen has its own availability check, and the registration screen asks whether a binding exists. Callbacks such as the Smart Lock credential result, the Facebook activity result and the loading toggles can arrive while the view is not ready, so the guard has to be right and the same everywhere. These screens should share one project-wide rule for "the view is ready". Navigation to the email login screen should also go through the shared navigation helper.

In the login fragment, every path that touches `binding` first calls `isViewAvailable()`. These paths are the `loginEventsState` observer, the Facebook branch of the activity result, `showSmartLockLoading`, the email sign-in path and `launchSmartLock`. The register fragment does the same job with `hasBinding()` before `showFacebookLoading()`. Two names for one idea invite drift: one fragment may check only that a binding reference exists while the other checks something different. The risk is real here because results from Smart Lock and Facebook come back asynchronously and can land after the view is torn down. I want one extension, `isViewReady()`, in the shared `unnamed` package, and both fragments should import it. This is better than keeping each fragment's helper and fixing them one by one, because every screen then uses the same definition. I still need to check exactly what that extension tests, so it covers the cases the old checks covered.

The behaviour I must keep is narrow. When a Smart Lock credential arrives and the view is not ready, the code still falls through to the `smartLockInProgress` branch, which clears the flag. When no Facebook token arrives, the button is restored only if the view is ready. I am also pulling in `launchOnLifecycle`. It launches in `lifecycleScope`, waits for `withStarted`, and is cancelled when the fragment is destroyed. This fragment can use it for work that should run only once the fragment is started. `navigateToEmailLogin` moves to `navigateWith`, passing null for the extra third argument. What that argument means still needs a look at the helper's signature.

Other fragments that use the old helpers probably need the same switch, so I will search for remaining calls to `isViewAvailable` and `hasBinding`. Tests should cover several cases: a credential delivered with no view must not sign in but must clear `smartLockInProgress`; a null Facebook token with no view must not touch binding; and navigating to email login must reach `loginEmailFragment`.